Seven quantity discount use cases now name their constructor parameter quantityDiscountRepository instead of the generic repository. The DI module still passes repository = instance(), so it no longer compiles. It should use the new parameter name so the module builds and resolves these use cases again.

In QuantityDiscountDomainDI, each bindProvider builds a use case with a named argument, repository = instance(). The affected use cases are the banner, popup and favourites "is dismissed" checks, the three matching "set dismissed" setters, and IsQuantityDiscountEnabledUseCase. The constructors of these classes are being renamed to take quantityDiscountRepository, probably so the dependency is clear wherever they are used. Named arguments must match exactly, so each call site has to change. Switching to positional arguments would also compile, but the file already uses named arguments and they guard against mix-ups if constructors gain more parameters, so I keep them and only change the name.

The type resolved by instance() stays the same, so the bindings behave as before. I still need to check other bindings in this file and other callers, such as tests or fakes that build these use cases with the old name. A compile check covers most of this. A DI resolution test that builds each use case from the container would confirm that the bindings still resolve.